The leave-application publish screen is out of step with the libraries and shared helpers the rest of the app uses. Its leave-type picker is a different option picker from the one the other flow screens use. Its event publishing calls an EventBus method with an unclear one-letter name. Its company lookup and request-preparation calls are not the ones used elsewhere. The screen should build against the same picker, EventBus API, session holder and request helper as its sibling screens. Picker behaviour, request contents and the post-submit refresh events must stay exactly as they are now.

Today the leave-type picker is an `OptionPicker` from `picker.widget.wheel.option`. The screen turns off wrap-around with `setCycleEnabled(false)` and listens through `setOnOptionSelectedListener` / `onOptionSelected(int, String)`, writing the chosen name into `tvLeaveType`. `loadTemplate` takes the company id from `AppState.company`, sets type "2" and the template id, and prepares the request with `EsbClient.prepareRequest`. The submit path does the same preparation on `startFlow`. On success it publishes `FlowAddActivityEvent` and `RefreshFlowInstanceListEvent` through `EventBus.getDefault().k(...)`, shows "发起成功" and finishes.

The problem is that none of these match what the sibling flow screens are moving to. The fee detail, rules publish and merchant node screens each use a different name for request preparation: `addCommonParams`, `prepareRequest` and `registerSign`. Those are all being collapsed onto `EsbClient.fillAppInfo`. Their pickers are moving to `cn.qqtheme.framework.picker.OptionPicker`, their session access to `SessionCache`, and their event publishing to EventBus's ordinary `post`. What `k` does is unclear, and `post` is the documented publish call. If this screen stays on the old names, it is the one place still depending on them.

I'll point the screen straight at the library types and shared helpers rather than keep a thin adapter that maps the old names. An adapter would only preserve the inconsistency the other screens are dropping.

The one non-mechanical spot is the picker's cycle flag. The new picker's setter is `setCycleDisable`, so its boolean is inverted. The current `setCycleEnabled(false)` has to become `setCycleDisable(true)`, not `false`, or the wheel starts wrapping. The listener becomes `setOnOptionPickListener` with `onOptionPicked(int position, String name)`. The signature keeps the same shape, so the body that sets `tvLeaveType` is unchanged.

The colour calls stay as they are: `setCancelTextColor`, `setSubmitTextColor` and `setTopLineColor`. I still need to confirm those exist under the same names on the qqtheme picker. The fee screen uses the first two plus `setTitleTextColor`, and nothing I have confirms `setTopLineColor`.

`SessionCache.company` is dereferenced exactly as `AppState.company` was. If a session isn't loaded, the behaviour is whatever it was before, and this change doesn't address that. The two events are still posted before the toast and `finish()`, in the same order.

Outside this screen, the build must carry the qqtheme picker dependency. The other flow activities get the same migration. Any remaining callers of `AppState` or the old preparation names probably need a sweep before those names can go.

A test should pin down a few things:
- The leave-type picker does not cycle, and picking an entry such as "其他" puts that text into `tvLeaveType`.
- The template request still carries the company id, type "2" and the given template id, with app info filled in.
- A successful start posts both refresh events before the activity finishes, so the listening list screens refresh.